The bottom-sheet list content no longer matches the single-select sheet it renders for. It still expects a generic fragment and reads the model through accessor calls, while the sheet is now a plain, non-generic fragment whose model is a parcelable value holding the row style, rows and selected index. The list should build against that model again, with rows, styles and the selection drawn as before.

Right now ConstraintLayoutListContent takes a SingleSelectBottomSheetFragment<*> and reads the model through status(), items() and selectedIndex(). The reworked SingleSelectBottomSheetFragment has no type parameter, and its ModelStatus is a data class that exposes itemStatus, items (which returns rowList) and selectedIndex as properties. So this class no longer compiles against it. I could add function-style accessors to ModelStatus to keep the old calls working. But ModelStatus is meant to be a plain parcelable value, and neighbouring code such as ConstraintLayoutInlined1 is moving to readable property and API names as well. So I drop the generic argument and read the properties directly. The rendering logic stays untouched.

The behaviour to keep: in Title mode each item is cast to RowElement inside itemsIndexed, so a wrong element type only fails at composition. In Row2Tick mode the list gets an unchecked cast to Row2TickElement. A row counts as selected only when its index equals selectedIndex, and since selectedIndex defaults to -1, no row is selected in that case. Whoever builds this class now has to pass the non-generic fragment, and I still need to check those call sites. A test should pin down three things: exactly the row at selectedIndex is marked selected, -1 marks none, and both styles render the given rows in order.